StreamingControlItemView reads its XML attributes through a hand-kept attribute array in a separate holder class. That array can drift from the view's declared styleable, so attributes may be read at the wrong positions. The view should read its attributes from the app's own generated styleable for it, like other custom views.

Right now the init block passes StreamingControlItemStyleable.ATTRS to obtainStyledAttributes. It then reads attributes by raw index. A comment gives the order: 0 enabled, 1 activated, 2 and 3 the active icon and text, 4 and 5 the inactive icon and text, 6 the button tint, 7 the new icon. Those indices are only right if the hand-kept array lists its attributes in exactly that order. Nothing links that array to a declare-styleable. The same pattern is being removed from several other views, such as ProfileMediaIndicator, TagListView and ErrorBarLayout, which now read R.styleable.<ViewName>. So I swap in R.styleable.StreamingControlItemView and import co.dortavio.yellowapp.R in place of the holder import.

The raw indices stay, to keep the change small. That means I still need to check that the generated styleable orders its attributes exactly as the comment says. aapt sorts styleable attributes, so the order may not match the old array. If it differs, the indices or the comment have to move too. A test should inflate the view from XML with each attribute set. It should then confirm that the active and inactive icon and text, the tint, the new icon, and the enabled and activated states come out as set. Once nothing else uses the old holder class, it can probably go.